Tapping a recording opens the player beside the list, but there is no clean way to close it again by clearing the chosen recording. The "play" state should be allowed to be empty. The summary icon on a list item should also open the notes summary through the current summary entry point.

Right now `getStartPlayLiveData` in this handler returns `MutableLiveData<StartPlayModel>`, backed by `recordViewModel.startPlayModel`. The player view model and the `BrowseCallback` interface are moving to `MutableLiveData<StartPlayModel?>`. The browse holder will observe that live data: a model opens the player in the right pane, and null removes it. So this override has to follow the nullable type or it stops compiling. I prefer null as the "nothing chosen" signal over a separate flag or a sentinel model, because the holder reacts to one source. Anything that reads `.value` from this live data now has to handle null. Other `BrowseCallback` implementations probably need the same signature, and I still need to check them.

`clickSummaryIcon` also calls `SummaryBridge.startSummary` with a `SummaryCallback`. Elsewhere, summary availability is moving onto `SummaryBridge.isEnabled`, so I'll route this click through the bridge's notes-summary call. It will pass `ActionModeChangeHandler(fragment)` as the handler. The existing guards stay as they are: log when the activity is null, do nothing when either id is null, set `summaryNoteId` first, use request code 113, and record the "main" click event.

Tests should cover three things:
- a click with both ids reaches the bridge and records the event;
- setting the play model to null closes the right pane;
- a non-null model opens it.